Across the codebase, functional wrappers and composable callbacks return `d3.p_2.a` as their "no result" value, an unclear name for Kotlin's unit value. Every such return should use the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and stays consistent.

`ActionWrapper` switches on a case index. Case 0 calls `L0_2.g`, and any other index calls `a_2.h`, each with the label, detail, `timeoutMillis`, the composer and flags from `J.d_2.X`. After the call, both branches return `d3.p_2.a`. It is unclear what that symbol is. It is probably the unit singleton under another name, since it is returned wherever a `Unit`-returning lambda ends. The same return appears in many other classes. Some return it directly, some store it in a local `unit`, and `PingNodeCoroutine` passes it to `l(...)`. So I am replacing it everywhere with `kotlin.Unit.INSTANCE`, not just in this file.

I am not adding a shared constant. That would be yet another indirection, and the goal is the standard name. Where a local `unit` variable exists, I change its type to `kotlin.Unit` as well. Both composable calls and their arguments stay as they are. I still need to check that `d3.p_2` has no other uses before removing it, and that callers compare the result only by identity, if they compare it at all. A test should confirm that both branches of `ActionWrapper` return `kotlin.Unit.INSTANCE`.